Argument checks in the meeting and auth code call an opaque helper, `j.g.c1.o0.x`, through `a` and `b`. From the call site you cannot tell whether a check means "not null" or "not empty". The checks should use the standard Play Services precondition calls so their intent is readable. Behaviour must stay the same, and the imports should be grouped sensibly.

In MeetingRepo, when `auth1.f` returns a non-null user, the code calls `j.g.c1.o0.x.a(request)`. It then gets `FirebaseAuth.getInstance(user.u())` and calls `x.a` on `user` and `request` again. In the other call sites, `x.a` is applied to objects (credentials, options, users) and `x.b` to strings (email, password). So `a` appears to be a not-null check and `b` a not-empty check. The name hides that, and I would still confirm the mapping against `x` itself before relying on it. The readable equivalents are `Preconditions.checkNotNull` and `checkNotEmpty` from `com.google.android.gms.common.internal`. They throw on bad input just as the checks are meant to, so callers see no change as long as the mapping holds. I am keeping the duplicated `request` check and the redundant double email check in ForgotPasswordActivity rather than reworking the logic, because this is a readability pass.

In this Kotlin file only `a` is used, so every call becomes `checkNotNull`. I'm also regrouping the Google imports together. The same substitution is needed in UserUpdateListener, ButtonClickListener, SignUpActivity, LoginActivity and ForgotPasswordActivity, and each of those except UserUpdateListener, which calls `x` by its full name, should drop its `x` import. A test should confirm that a null request or user still fails fast, and that an empty email still throws.